The fake MediaStore used by the Mine tab tests lives as a nested class inside the review-posting test. Another test, the settings test that picks an avatar from the album, reaches into that test class to borrow it. It then repeats the same steps by hand: copy the placeholder image into a folder, set the paths, register the provider. One test suite should not depend on another's internals. Setting up "the device has these pictures" should be one short, shared call that any Mine test can make. The tests' behaviour should stay the same.

Today MinePraisePushTest declares a public static nested ContentProvider called Media. Its query answers a single-column projection with the rows in a static paths array and returns an empty cursor otherwise. Its call method returns an empty Bundle, standing for a media scan that finds nothing new. Next to it sits a private helper, picture(dir, name), which copies stubs/placeholder.png into the folder and returns the absolute path. The review test makes a temp directory under java.io.tmpdir, fills Media.paths with two pictures, logs in, and then registers the provider with Robolectric.buildContentProvider(Media.class).create("media"). Later it calls picture again to put a file where the gallery's cameraFile points, so the camera looks as if it wrote something.

MineSettingTest does the same thing inline for the avatar. It copies the placeholder with fully qualified java.nio calls, assigns MinePraisePushTest.Media.paths, and builds the provider itself. That ties the two test classes together and duplicates the setup steps. If either copy drifts, for example by registering before the paths are set, the tests could quietly disagree on what the picker sees.

I will move the provider into its own class, Media, in the same test package. It keeps the same query, call and no-op CRUD behaviour. I also want a static pictures(dir, names...) that builds the files, sets paths, and registers the provider in one go, so callers no longer manage ordering. picture stays as a package-visible static because the camera step needs a single file at an exact location without touching the listing. paths becomes private, so nobody pokes at it from outside. I considered putting the helper in MineBase instead. The provider is a real class that Robolectric instantiates by type, though, and keeping the setup beside it keeps the fixture self-contained.

For the review test I will drop the tmpdir folder and write into a.getCacheDir(), as the settings test already does. So pictures has to be called after login, once the activity exists. I will place it right after login(newUser()[0]). The camera step becomes Media.picture(shot.getParentFile(), shot.getName()).

Some edge cases matter. pictures replaces paths entirely, so a test that sets one picture does not inherit the previous test's two. The static still persists across tests in the same JVM, but every caller sets it before use. Registering the provider again under "media" on each call should be fine, since Robolectric creates a fresh registration, though I should confirm it does not complain about duplicates. The one-column check must stay exactly as it is: the folder query uses a different projection and must keep coming back empty. Leftover imports then need cleaning. ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric and the nio imports go from MinePraisePushTest, and Robolectric and the apparently unused ShadowAlertDialog go from MineSettingTest. RatingBarView also looks unused in MinePraisePushTest.

No new assertions are needed. This is a refactor, and the existing ones pin the behaviour. The review flow must still offer two album pictures plus the camera shot and reach "当前选中3张". The settings avatar must still be picked from a one-picture album. Both suites should pass unchanged, run alone or together, with the shared static reset by each call.